The list screen's Compose content does not build against the real Compose and lifecycle libraries. It points at helpers and types that do not belong to those libraries: a density helper from an unrelated support package, a `Density` type from an app package, a bare `LocalContext` field, and a `viewModelLazy` field on `BiliListActivity`. The screen should compile. The nested feed should still be drawn at a fixed density of 2.0, and it should keep the user's own font scale so text scaling is not lost. The sibling Bili and Douyin screens need the same fix.

In `BiliListContent`, the composable takes the view model through `biliListActivity.viewModelLazy` and reads the context through a `LocalContext` field on `AndroidCompositionLocals_androidKt`. It then wraps the nested feed in `CompositionLocalProvider`. The value it passes comes from `TextHelpers.densityDp(2.0f, currentDensity.getDensity(), local)`, where the current `Density` is typed as `app.units.Density`. None of these match the public API. The context local is exposed through `getLocalContext()`. The density type is `androidx.compose.ui.unit.Density`. A provided value comes from `ProvidableCompositionLocal.provides`. The activity field is probably named `viewModel`, so I still need to check that on `BiliListActivity`.

The provider is the part that needs thought. The goal is a local density of 2.0 for the nested content. The library factory `DensityKt.Density(density, fontScale)` takes a font scale as its second argument. If I kept passing `getDensity()` there, the outer pixel density would become the font scale and text would be sized wrongly. Passing `getFontScale()` keeps the user's text scaling and forces only the density. The local is typed as `CompositionLocal`, so I cast it to `ProvidableCompositionLocal` before calling `provides`. `getLocalDensity()` should already return that type. I also cast the remembered composable lambda to `Function2` so the `CompositionLocalProvider` overload resolves cleanly. The lambda key, the `54` and `56` flags, and the skip logic stay as they are. The comment above the provider still says the value is built from the current density, which no longer describes the second argument exactly.

`BiliDetailContent` and `BiliChannelInfoContent` follow the same pattern with other unclear names, and they get the same provider and context fix. `BiliChannelInfoContent` also stops consuming the density local as a theme holder. `DouyinSettingsContent` needs the context fix too. Its own state reads and remembered key hash write need a separate look, because `DouyinSettingsState` field names must match the real class.

To test this, the first step is that the module compiles. Beyond that, a composition test should check two things inside the nested feed. `LocalDensity.current.density` should be 2.0, and `fontScale` should equal the outer font scale, including when that scale is not 1.0. The consumed context should be the activity.